The letter-writing screen has two static letter positions, letterPos and letterPos1. The second one's name doesn't say what it is for: it holds the letter that the Next/Prev buttons ask the drawing view to switch to. Give it a name that says this, so the button code and the view code read clearly. Behaviour must not change.

At present WriteLetterActivity resets both DrawView_Write.letterPos1 and letterPos to 0 on entry. The Next and Prev handlers write the new cnt into letterPos1, wrapping past 25 back to 0 and below 0 up to 25. They leave letterPos alone. The view's periodic runnable sees isNext or isPrev, copies letterPos1 into letterPos, clears the strokes and resets the flags. So letterPos1 is really a pending request, and letterPos is what is being shown. The "1" suffix hides that difference, and the two are easy to mix up.

I'm renaming the field to requestedLetterPos instead of redesigning the handoff, for example by having the buttons call a method on the view. That keeps the change purely mechanical. The field is public static, so every reference has to move together: the reset, both branches in each handler, the runnable's copy, and the class comment that names it. Any other references in the project still need a search. A test should pin down that Next from 25 shows A, Prev from 0 shows Z, and the strokes clear on each switch.